Several local variables and parameters in AudioActivity have names that don't say what they hold. One looks like a misspelled remnant ("bleInterruptMedthod"). Readers have to trace usages to work out their meaning. Rename them so each name states its role, without changing any behavior.

In AudioActivity, the helper that decodes a semicolon-separated result splits each entry on a colon into an array called split0. It adds the second element when there is one, which makes split0 a key/value pair, so keyValue is the honest name. The onNotifyVoiceStatus callback takes a boolean named bleInterruptMedthod. That name is misspelled and unclear, and the value is passed straight to inputBufferManager.setBufferMqttData. Calling it isStart matches how the voice-status notification is probably used.

These are purely local renames: parameter names in an overridden method don't affect callers or the interface contract. Logic, including the length > 1 guard, stays identical. The same naming cleanup is happening elsewhere, for example decodeResult in Main2Activity, so the style stays consistent. No new tests are needed; the existing build and any decodeResult behavior checks should pass unchanged.